Each test class sets up its own storage card before starting the app. HomeTest mounts it and registers stats. Others only mount it, or move the directory. Some tests also work around a clock that repeats across runs. Every test should start on the same device: card mounted at /mnt/sdcard with space, clock at real time.

Today HomeTest's home helper marks external storage as mounted through ShadowEnvironment and registers StatFs stats for Environment.getExternalStorageDirectory() before calling Host.start(). The other test classes each do their own partial version. BrowseTest and TransferTest only mount the card. PickerTest points the directory at its own SD path. MusicTest also rewrites CyvaToEnv.ABOX_PLAYLIST. So the device a test sees depends on which helper it went through, and PickerTest needs forgetPickLists because the host's clock repeats.

I'd rather make Host.start() the single place that builds the device. It creates /mnt/sdcard, sets it as the external storage directory, mounts it, registers its stats and sets SystemClock to the real time. Then HomeTest.home() drops its two shadow calls and the now unused ShadowEnvironment and ShadowStatFs imports; the Environment import probably stays if other code in the file uses it. The card now persists across runs, so tests that need an empty folder must clear it themselves. A test should show that login still reaches the home screen with the card mounted.